When the scene stage keeps a scene and hands it another pool, or the same pool for another user, the scene has no way to take the new context and data. Subclasses such as TabLikeScene cannot rebind through the base class. Kept scenes should accept new context and data and refresh against them.

Right now FPScene only stores sceneCtx and data at construction and offers bind for subclasses. A kept scene on FPSceneStage cannot be pointed at a different pool through the base type. TabLikeScene already wants to override reuse and call super.reuse before relaunching setup, so the base class needs an open reuse that takes a SceneContext and SceneData. The base version should do the minimum: overwrite sceneCtx and data and leave the model and lifecycle alone. Subclasses layer their own rerun on top, as TabLikeScene does with its final override.

The stage probably also needs to drive the scene's lifecycle directly while it swaps scenes. So I'm making lifecycleRegistry internal instead of private, keeping it within the module. The callers on the stage side still need a look. A test should confirm that after reuse the scene's sceneCtx and data equal the new values and the existing sceneModel instance is kept.